The rating binding adapters stop building once SimpleRatingBar exposes its current rating through an explicit getter method instead of a readable Kotlin property. Two-way "rating" data binding must keep compiling and keep working exactly as before, including skipping equal values and resetting null to 0.

Both `setRating` and the inverse adapter `getRating` read the current value through `simpleRatingBar.rating`. That property-style access only resolves while SimpleRatingBar offers something Kotlin treats as a `rating` property. The widget is changing alongside this file, probably so that the rating is reached only through a `getRating()` function, perhaps with a separate setter or a different backing field. Property syntax then no longer resolves, so both call sites have to call the method directly. I am not adding a local extension property to keep the old syntax, because that would hide the widget's actual API and add a second name for one thing.

The behaviour must stay the same. `setRating` still compares the old value with the new one and skips the write when they are equal, which stops the two-way loop, and null still resets to 0. The inverse adapter still returns an `Int`. The top-level `getRating` adapter shares the method's name but takes the bar as a parameter, so the call inside it resolves to the member, not to itself. Other uses of `.rating` on SimpleRatingBar elsewhere in the project still need a look. A test should bind a value, read it back through the inverse adapter, and confirm that an equal value does not trigger a write.